The upload-status action sheet builds its message and its action label from raw integer string IDs such as 2132020663 and 2132020659. Nobody reading the code can tell which text belongs to which case: failed, in progress, or complete, each with or without the owner's name. These literals also break silently if resource IDs get renumbered. I want every string lookup in this sheet to use a named string resource, so the intent is readable and stays correct across builds. The same cleanup is going on elsewhere in the codebase.

Right now the handler switches on sourceKind.ordinal(). Cases 0, 1 and 2 each pick one of two strings, depending on shouldContainOwnerData. The owner variant takes ownerName as a format argument. The result goes to sheetBuilder.setMessage, and a single action labelled by another literal ID opens browseId through ClickListener2. The only problem is the bare numbers. They don't say what they mean, and they are tied to one particular resource table.

The fix is to swap each literal for an R.string reference and change nothing else. From how the branches are used, I read case 0 as failed, case 1 as in-progress and case 2 as complete. The IDs run in pairs, and the owner variant is always the base plus one. So 2132020662 and 2132020663 are the failed pair, 2132020664 and 2132020665 are in progress, 2132020660 and 2132020661 are complete, and 2132020659 is the view action. I'm naming them upload_status_failed, upload_status_in_progress and upload_status_complete, each with a _for_owner form, plus upload_status_view_action. The mapping needs checking carefully, because a swapped pair would compile fine and still show the wrong text. The _for_owner entries must keep exactly one format placeholder for ownerName. I'm not wrapping the lookups in a helper. A direct resource reference is all that's needed, and it matches how the other call sites are being converted.

Those resource names have to exist in the string resources, probably already defined but still worth confirming. A test should drive each sourceKind with shouldContainOwnerData both true and false, and assert the sheet message matches the expected resource, with ownerName filled in where it applies. It should also assert the action label text.